The link-launch action still logs through the old `core.Logger` and `core.LogTags`. That leaves it out of step with the logging setup used elsewhere in the feedback SDK. Navigation attempts to URLs or deep links should be logged through the SDK's standard logger under its interactions tag, so they show up in the same place as other interaction logs.

Today `LaunchInteractionAction.invoke()` writes two messages before handing off to `LinkNavigator.navigate` with the engagement context and its `appActivity`. One goes through `Logger.info` and one through `Logger.debug`, and both are tagged with `LogTags.interactionTag()` from the `core` package. The need is to move these calls onto the feedback module's own logging, `apptentive.com.android.util.Log` with `apptentive.com.android.feedback.LogTags`. Other parts of the codebase are also moving off older logger wrappers.

I'll swap the imports and map `info` to `Log.i` and `debug` to `Log.d`. This keeps the same levels and the same message text, and uses the `INTERACTIONS` tag. The navigation call stays exactly as it is. I'm not adding a new wrapper, because the module already has `Log`. I still need to check that `LogTags.INTERACTIONS` exists under that name, and whether anything else still imports `core.Logger`. A test could capture log output and assert the info and debug lines appear under the interactions tag, with the URL and the interaction data in them.